MultipleDropoffPresenter, which edits the drop-off stops of an order, no longer builds against the reorganised packages. EventParams is now imported from params elsewhere in the app, and the marker list it walks no longer hands back MarkerHolder directly. The StopsEvent constants are also written out fully qualified, which is noisy. The presenter needs to compile and read cleanly again while behaving exactly as before. Finding a coupon's stop, refusing to delete the last stop, showing the stop list and allowing or blocking "add stop" must all stay the same for users.

The presenter still imports EventParams from app.tracking, but other code already uses params.EventParams, so I only need to move this import to match. When a coupon is chosen, the code walks markerList and compares markerList.get(c).options to the coupon by identity. It then reads the matching element into a MarkerHolder and builds a MultiModeHandler from its owner, options and source. Both places assume get returns MarkerHolder. After the reorganisation it probably returns a wider type, so field access and the assignment no longer compile.

I could retype the list itself, but the class comment says stopList is the same MarkerList as dropoffInput.markers. Changing its element type would spread into every user of that shared list. A local cast to MarkerHolder at the two read sites keeps the fix inside this file. The cost is that the type check moves to runtime. If anything other than a MarkerHolder ever sits in that list, the cast throws instead of silently mismatching. I think that is acceptable, since the rest of the method already treats these elements as MarkerHolder, but I still need to confirm what populates the list.

For StopsEvent, the code writes app.order.ui.StopsEvent.NOTIFY_CANT_DELETE_POINT, SHOW_STOPS and ALLOW_ADD in full. That is likely because app.ui.events.StopsEvent is already imported under the same simple name. Static imports of the three constants avoid the clash, because they bring in members and not the type. This also lets the postCommand calls read plainly. I have to make sure no other member named ALLOW_ADD, SHOW_STOPS or NOTIFY_CANT_DELETE_POINT is in scope, or the static import becomes ambiguous.

None of the logic should move. Matching stays by identity, so an equal but distinct Coupon still finds nothing, and c == -1 still returns early. Deletion is still refused when allowDelete is set and markerList.size() is 2. The StopPredicate argument stays !allowDelete || subList.size() != 1. ALLOW_ADD is still posted as subList.size() < i2 + -1. A null from scheduleDemoSwipe still means no swipe demo is scheduled. Beyond this file, the other packages in the reorganisation also need their imports updated. Those are probably being handled alongside this one, but I should build the whole project to be sure.

A test should pin down the following. Picking a coupon whose object is identical to a stop's options opens the edit flow for that stop, and an equal copy does nothing. Deleting with allowDelete true and a list of two posts NOTIFY_CANT_DELETE_POINT and leaves the list unchanged. SHOW_STOPS carries the filtered stops without the pickup. ALLOW_ADD is true with zero stops when the limit is 2 and false once one stop exists.